The face-beauty shape and skin control code reads parameter ranges and control items out of collections that the compiler treats as untyped. Every lookup in the control binder and the seek listener therefore carries an explicit cast to ParamRange or ControlItem. This makes the lines long and hard to read. It also means a wrong element type would only fail at runtime. I want these lookups written as plain typed accesses, with no casts, and no change in behaviour. Icons, slider positions and saved values should all stay exactly as they are.

Today ControlBinder does two jobs for FaceBeautyShapeControlView and FaceBeautySkinControlView. When it binds a row, it compares `dataFactory.getParam(key)` with `paramRanges.get(key).defaultValue` using `ComposeUtils.nearlyEqual`, then picks the default or the changed icon. When a row is clicked, it calls `setSeekBarValue` with the current value, the range default and the range max. Each of those reads is wrapped in `((ParamRange) ...)`. ControlSeekListener does the same, and also casts `items.get(selectedIndex)` to ControlItem. The casts are there because the compiler sees the element type as Object, so `paramRanges` and `items` are probably declared as raw or loosely typed collections.

The real fix is to give those fields proper element types in the control view classes: a map from key to ParamRange and a list of ControlItem. I'll make sure each place that fills them is consistent with those types. Once that is done, every cast becomes redundant. Removing them lets the compiler check element types where the data is stored, not where it is read. I could instead keep the raw fields and move the casts into small helper accessors. That would only hide the unchecked cast in one place and leave the fields untyped, so declaring the types is the better route.

Behaviour should not move at all. `paramRanges.get(key)` still returns null for a key that has no entry. Dereferencing `.defaultValue` or `.maxValue` on that null still throws, exactly as the cast-then-dereference did before. The existing comment that paramRanges must contain the item key stays true and still matters. The `nearlyEqual` tolerance, the arithmetic in the seek listener and the branch structure are untouched. The progress offset is divided by 100 and scaled by `maxValue`, and the value is written only when it differs beyond tolerance.

Besides this binder, ControlSeekListener needs the same treatment in both its shape and skin paths, including the ControlItem lookups. The field declarations in the two control views have to change together with all of these, or the cast-free reads will not compile. I still need to look for other readers of `paramRanges` or `items` that cast or rely on raw types. Those should be cleaned up in the same pass, and the compiler will point at any that stay inconsistent.

A test should confirm that nothing observable shifts. A shape item whose current value equals its range default should show `defaultIconRes`, and one that differs should show `changedIconRes`. Clicking an item should pass the same current, default and max values to `setSeekBarValue`. The skin path should behave the same way. Moving the seek bar should still store `fraction × maxValue` and refresh the icon. A clean build without unchecked-cast warnings in these classes is the other thing worth checking.